The export routines in the sales-by-permit report and several other report screens decide whether to write a file by comparing the save dialog's result against a bare 0. That hides the intent. It also relies on a magic number. The check should clearly read as "the user approved the dialog", and the comments should say so.

Right now the export method in Utils__Sale_BLLPL_byPermit calls the directory chooser and then only runs the export when retValue == 0. The comment above it says only that export runs when the dialog returns 0. The value is correct, because the file chooser's approve result is zero. The trouble is that a reader has to already know that, and the same literal is repeated across other report classes such as Price__List, Sale_TCS__Detail and Category__Statement__BL_LPL_Detail.

I'll compare against JFileChooser.APPROVE_OPTION and add the import. I'll reword the comment to talk about approval rather than the number. This matches how the other exporters are being updated, so every report reads the same way.

Behaviour should not change. Cancel and error results still skip the export as they did before. The DirectoryChooser probably extends JFileChooser, which I should confirm. A test only needs to show that approving still exports and cancelling still writes nothing.